Some parameter names in the analytics logging helpers do not match what they hold. logStockSearchError calls its search-method argument searchAllTypes. putChunkedStringParam calls the parameter-name prefix string and the text being split exception. A reader has to trace every call to see what each argument means. The names should describe their roles, and behaviour and logged output must not change.

In logStockSearchError, the second argument is logged under the "SearchMethod" key, but the parameter is named searchAllTypes. That suggests a flag, yet it is a long passed straight to putLongParam. I'll call it searchMethod so it matches the key. putChunkedStringParam takes a prefix that gets the chunk index appended to form each parameter name, and a value that is split into 100-character pieces. The comment inside it even speaks of "Exception0", "Exception1". Calling these string and exception hides that the helper is generic. Renaming them to name and value lines the signature up with putStringParam's own name/value pairing.

This is purely a rename. The String.format of the prefix and index is untouched. So are the substring bounds, running from 100*i up to the smaller of value.length() and 100*(i+1), the do-while condition 100*i < value.length(), and the slot numbering n+i. The do-while still emits one chunk for an empty value. Because these are parameter names on static methods, callers are unaffected, and this wants no new tests. At most, an existing test would confirm that a 250-character value still lands in three consecutive slots with identical names and contents. Related wrappers elsewhere are getting similar renames, and I should check that their comments stay consistent with the new names.